The send-verify-code login screen base class refers to its layout, view IDs and strings through bare integer literals instead of the generated resource constants. Those numbers only match while the resource table stays exactly as it is. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout, show the wrong titles or toasts, or ignore taps, with no compile error. Every resource reference in this class should be checked by the compiler and readable, and the screen should behave exactly as it does today.

Right now this base class reads `comeFrom` from the intent and sets `tvTitle` from one of two numeric string IDs depending on that value. It returns a numeric layout ID from `getLayoutId`. It dispatches clicks in two `switch` blocks whose `case` labels are raw view IDs: the nation-code picker, the clear button, the agreement and privacy links, password login, send code, QQ and WeChat. It also passes numeric IDs to `getString` and `Toast.makeText` for the agreement and privacy page titles, the "accept the agreement first" hint and the network-error toast. Nothing ties any of these numbers to a named resource. The build resolves IDs at build time, so any change to the resource set can quietly point these literals at something else.

The fix is to replace each literal with the `R.layout`, `R.id` or `R.string` constant it currently resolves to. The important part is preserving identity, not picking names that read well. For each number I look up which resource it maps to today and use that one. Other classes already use the same numbers, and that gives me a cross-check. The sibling activity's view binding uses `R.id.tv_transfer_nation_code`, `R.id.iv_edit_close` and `R.id.btn_send_code` for the values I see here, and the activity itself uses `R.string.login_mobile_edit_error`, `R.string.logn_bsh_deal`, `R.string.login_bind_third` and `R.string.login_verify_login` for matching numbers. I want these to line up exactly.

Some names look surprising, and I keep them anyway. The comeFrom 2 title maps to `login_bind_third`, and the agreement title maps to `logn_bsh_deal`, which looks misspelled. I don't know why they are named that way. Renaming strings or "correcting" which title a mode shows would change behavior, and that belongs in a separate change. This change has to be a pure substitution.

I could instead switch the two click handlers to if/else chains, or move them to per-view listeners, in case `R.id` values are not compile-time constants in this module. The sibling activity in the same module already uses `case R.id.tv_register_agreement:`, so constant `case` labels probably compile here. I'll keep the `switch` form to hold the diff to a like-for-like replacement. If the build disagrees, that is when I convert to if/else. The fast-click guard, the checkbox check before the second switch, and the phone masking in the send-code branch all stay untouched.

Other classes have the same pattern: the register/verify activity, its view binding and the call-transfer settings activity, among others. They need the same treatment, so they stop holding stale copies of these numbers. After that, I'll search the module for any remaining resource-sized integer literals so none are left behind.

For tests, I want to pin the observable behavior, not the numbers. Launching with `comeFrom` 2 should show the `login_bind_third` text and hide the third-party row. Launching with the default of 3 should show `login_verify_login` and the third-party entries. The layout should inflate with `login_act_send_code`. Tapping the send-code, QQ and WeChat views should reach the right handlers, and with the agreement box unchecked the `hint_secret` toast should appear. A network error should show the `login_mobile_edit_error` text. A lint or grep check that rejects hard-coded resource IDs would stop the pattern from coming back.